In the RightPlaceRightTime level, the six-entry integer array that holds the current clock's decimal digits (hour tens and units, minute tens and units, second tens and units) is called faceCounts. It counts nothing and is not indexed by face, which misleads anyone reading the clock updater, the touch-matching logic or the tests. The same problem affects a couple of other level members. The wanted outcome is names that say what each value holds, with no change in behaviour.

RightPlaceRightTimeClockUpdater splits hours, minutes and seconds into six decimal digits and stores them in time.faceCounts. It uses each digit d to pick allFaces[d + 5] for face slots 0, 1, 3, 4, 6 and 7, leaving slots 2 and 5 alone. It blanks slot 0 when the hour tens digit is 0. The name faceCounts suggests a count per face, which is wrong. It is also risky, because the matching code in the level compares those entries against face indices (shared digit minus one becomes expectedFace). Anyone reading that comparison could easily mix up a digit with a face. Calling the array clockDigits makes the "digit minus one equals face" rule read as intended.

This is a pure rename, so I keep the array's length, element type and package-private visibility. I am not tempted to turn it into a structured time object. The updater and the matching logic both rely on positional indexing, and the test clones the array to spot a tick. At the same time I rename two other level members. hoursLeft becomes elapsedHours, since finishLevel stores hours elapsed since the start and not hours remaining. The match parameter of updateFaces becomes touchedFace, because callers pass the touched face's index.

Every reference has to move together: the updater, the level's field and its matching conditions, and the test's waitTick helper, which compares a clone of the array against the live one. I will grep for any remaining faceCounts or hoursLeft uses. No new test is needed. The existing tests should pass unchanged apart from the renamed field access, which confirms the clock still advances and blanks the leading hour zero.